The default branch of FragmentResultHandler2 refers to DrawingScope, which is declared nowhere in the project, and reads a fill field that MarkdownTextSpecs does not have. Because of this the class cannot compile. It needs to build on its own again, and the canvas-drawing behaviour should be kept somewhere it can be revisited later.

Today the default case of invoke casts this.this$0 to MarkdownTextSpecs and the argument to DrawingScope. It checks that argument for null under the name "$this$Canvas", then calls DrawingScope.drawWithDefaults with value.fill and the mask 126. Neither DrawingScope nor MarkdownTextSpecs.fill resolves, so this one case blocks compiling the whole file. I could invent a DrawingScope type and a fill field, but that would make up an API I cannot confirm. Instead I'll follow the approach already used for CallbackAction and DispatchingSupplier2. I move the body into AppLambdaCasesKeptOut as FragmentResultHandler2_default and leave a comment in the switch that says why it moved.

The default branch then throws IllegalArgumentException with "FragmentResultHandler2 kind " plus this.$arg1. The earlier cases return Unit as before. Any caller that reaches the default kind now fails loudly instead of drawing anything, and callers probably need a look for that. A test should check that a default-kind handler throws with that message and that the other kinds still return Unit.INSTANCE.